The Flutter bridge event classes import the bridge and utility types under aliases: BridgeTarget, IBridgeResult, Subscriber, MultipleSubscriber, Utility, GsonHelper and ActivityStack. The aliases hide the real types. The same GsonUtils shows up as Utility in one file and GsonHelper in another. Readers have to check the import block to learn what a name means, and searching for BridgeBinding, BridgeResult, MessageHandler or ViewManager misses the places that use them. I want these event classes, BoundSearchFEvent among them, to refer to each type by its own name. No behaviour should change.

Right now BoundSearchFEvent imports BridgeBinding as BridgeTarget, BridgeResult as IBridgeResult, MessageHandler as Subscriber and GsonUtils as Utility, and every use in the class goes through these aliases. That covers the class annotation, the supertype, the mCallBackFunction field, the onCall parameter, and the three calls that send a reply through Gson2Map. Those calls are the 6002 reply when locating fails, the 6001 reply when location permission is missing, and the one-shot reply from onPoiSearched. The aliases add nothing. They only make the code drift away from the names used in the bridge library itself.

The fix is to drop each "as" clause and use the real name everywhere the alias appeared. One option would be to standardise on a single shared set of aliases. I am not doing that, because it keeps the indirection and just moves the confusion around. Another option would be a typealias in a common place, which adds a declaration no one needs. Plain imports are the simplest choice. They also make the annotation read @BridgeBinding(targetName = "BoundSearch"), so the same string sits next to the library's own annotation name.

The same cleanup is needed in the sibling events: PoiSearchFEvent, DialogFEvent and WeChatNotifyEvent. The two map-based handlers alias MapMessageHandler as MultipleSubscriber and ViewManager as ActivityStack, and DialogFEvent uses GsonHelper for GsonUtils. I will probably also search the project for any other file that still imports these types under an alias, so nothing is left half-converted. I need to watch for name clashes. BoundSearchFEvent also implements PoiSearch.OnPoiSearchListener, and its other imports come from packages like com.quavalio.company.lib. I still need to check that nothing else imported into these files is named BridgeResult, MessageHandler or GsonUtils. If something is, the alias was doing real work and has to stay.

This is purely a rename, so the targetName strings, the reply codes and the clear-then-reply logic in onPoiSearched all stay exactly as they are. A compile of the affected modules is the main check. Beyond that, a test should confirm that the BoundSearch handler is still registered under its targetName and that a call without location permission still gets a single fail reply carrying 6001.